The login-related Robolectric tests each start the terminal and log in their own way. Several copy the same start-up and field-filling code, which is hard to keep in step. The test for a server address set before login ends once the login button is pressed, so it never shows that the platform actually accepts that login. I want every job test to start and log in through one shared path, with the launcher's integrity check left in force. The server-settings test should set the address through the settings screen, check that it is saved, and then confirm that the login reaches the main screen.

Right now serverSetBeforeLoginIsUsedByTheLogin relies on a LoginSteps helper to start the app, set the server and log in. LogoutTest and LoginUITest each have their own private logIn. That method agrees to the privacy policy, calls app.start(), sleeps while the services come up and sets mLauncherSucceed. It then writes customAddr straight into LoginSettingsFile and fills in the account, password and agree box. So the same start-up lives in more than one place. The server test also stops at the click and never checks what the platform answers. The point of the test is that only a terminal given its own address gets an answer, so it should wait for MainActivity.

I am moving start-up, login entry, idling and waiting for a started screen into one AppSession class that all the job tests share. This test then calls AppSession.start, AppSession.enter and AppSession.open with MainActivity. The other tests switch to its static start, openLogin and enter. I keep setServer private to this test instead of making it shared, because the test itself is about the settings screen. It has to go through the real UI rather than write the file the way the old logIn did.

setServer clicks R.id.settings and takes the intent the login screen starts. It pauses and stops the login controller, builds SettingsLoginUI from that intent, types into et_server_addr_sky and leaves with iv_topbar_left. Then it restarts and resumes the login screen and runs the main looper for two seconds. Before the first click I call pastFastClickInterval, because the app probably ignores clicks that come too close together. The test should pin down that the saved customAddr equals "127.0.0.1", and that logging in as alice opens MainActivity.